The spray-time explanation dialog observer fails to build: the way it supplies its wrapped function to the `FunctionAdapter` interface does not match what that interface declares. It needs to compile again and keep comparing and hashing observers by the wrapped function.

`SprayTimeExplanationDialogObserver` wraps a `Function1` and implements both `Observer` and `kotlin.jvm.internal.FunctionAdapter`. It currently overrides `functionDelegate` as a property. The interface probably declares this member as a function, `getFunctionDelegate()`, so a `val` override does not match any member and compilation fails. The fix is to override it as a function that returns `function`. I could try to keep property syntax on the reading side, but I'd rather make `equals` and `hashCode` call `getFunctionDelegate()` directly on both this object and `other`. That way every use matches the declared member and nothing depends on getter-to-property mapping.

Behaviour must stay the same. `equals` still requires `other` to be both an `Observer` and a `FunctionAdapter`, and to wrap an equal delegate. `hashCode` still comes from the delegate, and `onChanged` still invokes `function`. Other observer wrappers in the project probably use the same pattern and need the same change, so I should check them. A test should confirm that two wrappers around the same function are equal and share a hash code, and that wrappers around different functions are not equal.